The person centre screen (PersonCenterFragment1) no longer matches the shared helpers it depends on. Several project-wide helpers have been renamed: the analytics on/off switch, the feedback preference key, the "has this user bound a phone" check on the current user, the upload object path builder, and the red-dot unread counter. This screen still uses the old names, so it falls out of step with the rest of the app. It should use the current helpers and behave exactly as it does today: same analytics events, same bind-phone gating, same feedback and message badges, same background upload location.

PersonCenterFragment1 wraps each MobclickAgent event in a check on Constants.umengEnabled. That covers the grow-rule links, the space, coupon, time album, order, customer service, score mall, rank and setting entries, and the three tab headers. It also covers onPageStart and onPageEnd in onResume and onPause. For unbound users, three paths show a bind-phone prompt instead of continuing: customer service, joining a kindergarten, and the later bound-only entry. All three decide this with UserInfo.getCurrentUser().isProductionAccount(). The feedback-reply check reads its stored value under PreferencesUtils.getFeedbackKey(). The background upload names its object with OSSUtils.generateJpgPath("/userCenter"). The message dot uses RedCircleManager.getInstance().getRedCount() alongside the EMClient unread count.

All of these are names the shared classes are moving away from. The sibling PersonCenterFragment already asks isRegistered() where it used to ask isPhoneBound(), for the same "请在加入幼儿园前，填写正确的手机号！" prompt. So the phone-bound question is probably now spelled isRegistered() on UserInfo. The others probably follow the same pattern: analyticsEnabled, getFeedbackTimeKey(), buildObjectKey() and getUnReadNum(). Until this fragment follows, it calls helpers that are being retired and stops lining up with the rest of the app.

The fix is a straight rename at each call site, with no new logic. I could add wrappers in this fragment, or keep old aliases in the shared classes. Either would leave two spellings of the same question around, and the other screens are already moving to the new names. I keep every condition exactly as it is. The customer service entry stays a positive check, and the kindergarten join and bound-only entry stay negated checks. Every MobclickAgent call stays inside its guard, with the same event ids and the same "个人中心" page name.

Before relying on these names, I need to confirm they really are the same functions under new names. isRegistered() has to mean "phone is bound". If it means something broader, users without a phone would reach MyCustomServiceActivity or checkJoinKindergarten without seeing the prompt. getFeedbackTimeKey() has to resolve to the same preference key that the feedback screen writes to. Otherwise the stored value reads as empty and isNewFeedbackReply may wrongly report a new reply. I also need to check that getUnReadNum() counts what getRedCount() counted, so the dot does not go missing or stick. And buildObjectKey("/userCenter") should still put a jpg under the same directory, since the code comment says this directory is kept separate on purpose.

Other places in the project probably still use the old names too. The other fragment and UserBasicInfoActivity are moving in the same direction. A project-wide search for umengEnabled, isProductionAccount, getFeedbackKey, generateJpgPath and getRedCount will show what is left, and the build will catch anything missed. The upload callback in uploadBackground is not touched here. Its progress-dialog handling stays as it is.

A test should pin down the behaviour, not the names. With the analytics switch off, no MobclickAgent call should happen on any click, resume or pause. With it on, each entry should fire its current event id. A user without a bound phone should get the bind dialog from customer service and from kindergarten join. A bound user should reach MyCustomServiceActivity and checkJoinKindergarten. The message dot should be visible when either the chat unread count or the red-circle count is above zero, and gone when both are zero. The feedback check should read the same stored value the feedback screen saves.